Some screens hold the news tag id as a nullable value, but the tag-id news list call only accepts a non-null String. Those callers have to force-unwrap or invent a fallback. The call should accept a nullable tag id, and its documentation should say what a null tag id does.

Today getSportsInformationByTagIdList takes tagId as a non-null String. The interface comment says linkType is the only nullable parameter. Callers that get the tag id as String? must use !!, which throws at the call site, or substitute something like an empty string. An empty string would probably build a "news//list" path and send a wrong request. I would rather let Retrofit handle a null path value. It rejects a null @Path, so the request fails as an error from the call instead of going out malformed. So I widen tagId to String? and rewrite the comment: a null tagId fails the call, and linkType may still be null and is dropped from the query. The same relaxation is going into other API interfaces and presenters, so this keeps them consistent.

Callers that currently force-unwrap the tag id still need a look, so they can pass the value straight through. A test should pin three things. A null tagId produces an error, not a request. A tagId containing "/" stays one encoded segment. Non-null ids build the same URL as before, with pageNum and pageSize unchanged.